ActionHandler subclasses each override the handler's entry point under a different name: submit, execute, onAction, saveRoadBook, toggleOilPanel. The activity validation helpers are also named inconsistently. Handlers should share one entry point and validators should have clear, matching names, so the code is easier to follow and maintain.

The add-road-book save task currently overrides submit() and calls three activity checks before saving. checkInput() guards the title assignment. isTimeValid() returns early when the start time is bad. For type 0 books, confirmEmptyEndTime() returns early when it fails. Sibling handlers override execute(), onAction(), saveRoadBook() or toggleOilPanel() for the same role. I am settling every subclass on onProceed(). The base ActionHandler has to declare that method, and every subclass has to move in the same step, or the @Override annotations stop compiling.

In this file I am renaming the checks to checkTitle(), checkStartTime() and checkEndTime() so that each name says which field it validates. The activity's methods need the same renames, and the title focus listener should call checkTitle() too. The control flow stays exactly the same: the type 1 existing-book query, the early returns, and the end-before-start check for type 0. A test should confirm this. A bad start time should still stop the save. For a type 0 book, a failed end-time check should stop it as well.